When a player cancels the Play Games sign-in dialog, or a connection failure cannot be resolved, the caller waiting on sign-in is never told. Its failure callback never runs and its success callback stays pending. Failed or cancelled sign-ins should report failure exactly once, and later connections should not fire stale success callbacks.

Today a `RESULT_CANCELED` result from the resolution activity only records `KEY_GAME_SERVICES_CANCELLED` in shared preferences. The path in the connection-failed handler where no resolution could be started only resets `resolving` and shows the `ERROR_MESSAGE` toast. Neither path touches `onSignInFailed` or `onSignedIn`, so the caller hangs. A stale `onSignedIn` would then fire on some later, unrelated `onConnected`. `onConnected` also clears `resolving` but not `connecting`, which probably leaves the session thinking a connect is still in flight and blocks or confuses later attempts.

In both failure paths I schedule `onSignInFailed` if it is set, then null it and `onSignedIn` so each fires at most once and nothing is left over. I do this inline rather than routing through another path, because these are the two terminal outcomes. I also reset `connecting` in `onConnected`. Tests should cover three things: cancelling calls the failure callback once and never the success one; an unresolvable failure does the same; and after a successful connect, `connecting` is false.